There is no test today for what the conference screen does when the WebRTC connection fails. A failed connection should end the conference, show "EC_CONNECTION_ERROR" through the error_reason status text, disable the leave button, let the service emit its call-start and left-conference events, and close the screen after a short delay. A regression test should lock this behaviour in.

The existing flow tests in ConferenceFlowTest cover joining, leaving and expired invites, but none of them makes ICE fail. The org.webrtc.PeerConnection the tests run against has a hook, failNextIceConnection, that forces the next connection to fail. That lets me drive the real failure path without any production changes. The test needs only that import and one new test method. I join through joinFromConferenceTab with a distinct room id, wait until BrarotroRTC.getActiveConference() returns null, and then idle the main looper so the UI updates are flushed.

The test pins down four things. The status text must equal the error_reason string formatted with "EC_CONNECTION_ERROR". The leave button must be disabled, so the user cannot act on a conference that is already dead. runService() must return exactly "conference_call_start" followed by "left_conference". The activity must finish on its own. The close is delayed, so I sleep a little over two seconds and then poll activity::isFinishing with until rather than asserting at once. That keeps the check tolerant of scheduling jitter.